In the customer menu list, each pizza row keeps its shown count in sync with the shopping cart. Today, every time a row is bound, for example while scrolling, a new permanent listener on that pizza's cart entry is attached, and the old one is never released. Recycled rows therefore keep reacting to cart changes for pizzas they no longer display, and listeners pile up over time. This wastes memory and work, and it can write stale counts into items. Each row should follow only the pizza it currently shows.

In `bindUI` of the view holder created in `onCreateViewHolder`, I currently call `appDataBase.shopDao().findPizzaById(item.id)` and attach an anonymous `Observer<ShopCartItem?>` with `observeForever`. That observer sets `item.shopCount` to the cart quantity, only when it differs, or to zero when the entry is null. Nothing keeps a reference to the LiveData or the observer, so nothing ever removes it. RecyclerView rebinds holders constantly. Every bind adds another forever-observer that captures the previous `item`, and each one lives as long as the LiveData does. The old ones keep updating pizzas that have scrolled away, and they are never collected.

The fix that fits the existing structure is to give the anonymous holder two nullable fields: the last `LiveData<ShopCartItem?>` it observed and the observer it attached. In each bind, after loading the image, I remove the previous observer from the previous source. Then I build the new source and observer, call `observeForever`, and store both. I keep `observeForever` instead of switching to a lifecycle-aware `observe`, because the adapter only has `RecyclerViewTools` and no `LifecycleOwner` handy. Threading one through would touch other files. Keeping the pair per holder means a rebind to the same pizza still swaps cleanly, because the DAO call probably returns a fresh LiveData each time. That is why I remove by the stored source and not by the new one. This needs the `androidx.lifecycle.LiveData` import.

One edge remains: the last observer of a holder is still attached after the holder is recycled for good or the adapter goes away. Handling that would need `onViewRecycled` or a detach hook, which I'm leaving for later. A test should bind one holder to pizza A and then to pizza B, change A's cart quantity, and assert that B's `shopCount` is untouched and A's source has no active observers.